LongPressTouchListener switches on raw numbers (0, 1, 3) for touch actions. A reader has to remember what each number means, and the comments carry the whole meaning. The touch listeners should read in terms of the named Android action constants, with behaviour left exactly the same.

Right now onTouch in LongPressTouchListener switches on event.getAction() with case 0, case 1 and case 3. On down it clears the receiver's array and schedules message 0 after the long-press delay. On up or cancel it calls handler.removeMessages(0). Both branches return true. The numbers are correct, but they are magic values, and the sibling listeners (StatusPlaybackTouchListener, ScrollTouchListener, GestureTouchListener) use the same style with 1, 2, 3, 8 and a 255 mask. I want all of them to say MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_SCROLL and ACTION_MASK. These are compile-time constants with the same values, so switch labels accept them and nothing changes at runtime.

In this file the message id 0 passed to removeMessages is a Handler "what", not a touch action, so it stays as it is. The switch uses getAction() without a mask, so pointer-indexed actions still fall outside these cases, as before. I am only renaming, not changing behaviour. Tests for down scheduling and up/cancel removing the message should still pass without edits.